The intro screen has fallen out of step with the shared pieces it relies on. The insets adjuster, the API client and the FCM registration service now use one consistent set of names across the app, and the sign-in, sign-up and spot-selection screens are being moved onto them. The intro activity still uses the old names, so it probably no longer builds against the updated classes. It should use the current names. Its behaviour must not change: side margins applied on launch and after rotation, the same preloaded data, and FCM registration after login.

Right now the intro activity sets up its insets adjuster, `introAnimator`, in several steps. It clears the start and end views, passes `tv_intro` and `action_lookaround` from `mViews` at indices 0 and 1 as the adjuster's `views`, refreshes the title for the current orientation, and calls `apply()`. `onConfigurationChanged` repeats the title update and `apply()`. The preload chain asks `ApiClient.getInstance()` for credit cards and, after it terminates, for app info. The login branch calls `FcmRegisterService.enqueueWork` when the flow isn't locked. All of these names belong to an older surface.

The shared adjuster now uses `topView`, `bottomView`, `sideViews` and `applyMargins()`, which spot selection already calls. The client exposes `getPayPartners()` and `getAppStatus()` in place of `getCreditCards()` and `getAppInfo()`, and sign-in uses these too. I'll switch this file to the same names. I won't add compatibility aliases on the shared classes. Keeping two names for each member would invite the drift that got us here, and the other screens are already being moved. Each call site keeps its return type: `Observable<List<CreditCard>>` and `Observable<AppInfo>`. The null checks that throw `IllegalArgumentException` stay exactly as they are, so the preload logic doesn't change.

On the adjuster, the intro screen has no top or bottom view, so `topView` and `bottomView` are set to null. Only the two side views get margins. I need to check that `applyMargins()` handles a null top and bottom view, because spot selection always passes real ones. The index-based lookup in `mViews` stays as it is, and the call in `onConfigurationChanged` has to be renamed along with the one in setup, or rotation would break. For the FCM call, I'll use `FcmRegisterService.enqueue(this, new Intent())`. I still need to confirm that `enqueue` takes the same context and intent arguments.

Beyond compiling, a test should check four things. The side views get their margins both on first launch and after an orientation change. The preload subscribes to the pay-partners and app-status requests. A null observable from either request still throws. A completed login that isn't locked still enqueues FCM registration exactly once.